The player view class is being renamed from KitPlayerView to PlayerView. The consumer that dispatches on a case index still reads the shared session id from the old class name. It must follow the rename so that this code compiles and keeps reading the same session id.

DispatchConsumerFunction imports it.mediaset.lab.player.kit.KitPlayerView. In cases 2, 3 and the default branch it reads the static KitPlayerView.sessionId into a local and then returns. The player view now lives as PlayerView in the same package. That class still declares the public static sessionId, built once from a random UUID. Once KitPlayerView is gone, this file no longer compiles. The fix is to point the import and the three reads at PlayerView. The field name and what the code does stay the same.

I am not adding a compatibility alias under the old name, because other code such as DispatchFunction is switching to PlayerView at the same time. Keeping two names for one session id invites confusion. The local sessionId is assigned and never used, so it only matters that the reference resolves. A search for any remaining KitPlayerView references still needs doing. A test could check that those branches return normally and that the session id read matches PlayerView.sessionId.